Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means, and a wrong digit slips by easily. Replace them with the named View visibility constants so the intent reads directly. Behavior must not change.

In PricingBlockView the best-value badge is hidden with a literal 4 and shown with 0, and a comment has to explain that 4 means View.INVISIBLE and keeps the badge's space. The same pattern with 0 and 8 appears in many widgets, fragments and activities. That makes each call hard to audit. For example, INVISIBLE versus GONE matters for this badge's layout, and a mistyped digit would compile without complaint. Switching to View.INVISIBLE and View.VISIBLE keeps the same values, so behavior is identical. Only the condition stays as is: a false isBestValue still hides the badge without collapsing it.

The comment should drop the numeric mapping but keep the reason INVISIBLE was chosen. Other files need the same treatment. Some, like the Compose-based views, also need an android.view.View import. Others still keep locals like pauseVisibility = 8, which I'll leave alone in this pass. A test could check that the badge is INVISIBLE, not GONE, when isBestValue is false.